The "new" wizard has no entry for IP cameras. A user who wants to add a camera cannot start from the wizard the way they can for other object types. They have to find some other route into the model. The wizard should offer an entry labelled "Nouvelle caméra IP" with the IP camera icon. Choosing it should create an IP camera named "Nouvelle caméra IP", place it in the cameras container, and open it in the object editor at once. The entry should appear only when an editor can actually be opened.

Right now the IPCameraFactory's createGraphicalControl ignores every location. The factory already supplies the controller and the editor page for IP cameras, but nothing lets the user create one from the new-wizard. The cabview factory is getting the same feature, so I'll follow its shape for consistency. The check is Activator.UWL_NEWWIZARD against the location, plus EMFObjectEditor.canOpenEditor(). If that holds, I build a NewWizardSelectorButton on manager.getParent() and append it with manager.addLast. The button uses the camera plugin's PLUGIN_ID and the existing icons/full/obj16/IPCamera.gif. Two Activator classes are in play, so I import core's and fully qualify the camera one.

When the button is pressed, CameraFactory.eINSTANCE.createIPCamera() creates the object. I name it "Nouvelle caméra IP" and add it to the items of the object container before calling EMFObjectEditor.openEditor. Cabview can refer to its own OBJECT_CONTAINER_ID because its factory is also the container factory. Cameras have no container yet, so I'm adding CameraObjectContainerFactory with OBJECT_CONTAINER_ID "Camera" and a foldered controller under "cube/Cameras" that accepts any Camera. It probably also needs registering through the plugin's extension point so that getObjectContainerByName finds it. If it isn't registered, the lookup likely returns null and pressing the button fails, so I must check the registration. I add the camera before opening the editor so the editor gets an object that already lives in a resource.

I'm keeping the listener inline rather than pulling out a shared helper. Each factory has its own EMF factory, label and container, and the inline anonymous SelectionAdapter matches the cabview factory. A test should check four things. The button appears only at the new-wizard location and only when canOpenEditor is true. Pressing it adds exactly one IPCamera with the expected name to the "Camera" container. The editor opens on that same instance.